The polygon-building code in this class returns and builds shapes through types and calls whose names say nothing: the return type is `mu5`, the rounding is built with `n11(0.053f, 2)`, the default is `n11.b`, construction goes through `ah9.a(...)` and normalizing through `.b()`. Anyone who reads or calls `createRingPatch` or `cachedPolygon` cannot tell that these are rounded-polygon shapes. The wanted result is that these functions produce and expose the standard AndroidX graphics-shapes polygon and corner-rounding types directly. The shapes, their vertices and their caching must not change.

Today `createRingPatch` builds a list of coordinates and per-vertex roundings around a center packed into a long (0.5, 0.5). It then hands them to `ah9.a` along with `n11.b` as the default rounding and returns an `mu5`. `cachedPolygon` builds two `ns3` points, each with `n11(0.053f, 2)`, repeats them 10 times with mask 12, and calls `.b()` on the result before caching it in `os3.m`. These opaque names almost certainly match the AndroidX `RoundedPolygon`, `CornerRounding` and `normalized()` API. The argument order of `ah9.a` fits the `RoundedPolygon` constructor that takes vertices, a rounding, per-vertex roundings and a center, and `n11.b` fits `CornerRounding.Unrounded`. The unclear names make the code hard to reason about and keep callers tied to wrappers.

I plan to use the real library types. I'll return `RoundedPolygon` from both functions, build it with the constructor, pass `CornerRounding.Unrounded` as the default, and call `normalized()` in place of `.b()`. The trickier mapping is `n11(0.053f, 2)`. The trailing 2 looks like a Kotlin defaults bitmask that marks the smoothing argument as defaulted, so `CornerRounding(0.053f)` should match. I need to confirm that `n11` really had smoothing at position two with a default of 0. It is more direct to call the library constructor than to keep a thin alias with a readable name, and that is the point of this change.

Other things still need a look. `ns3` stores a rounding, so its field type probably has to become `CornerRounding`. The `os3.m` cache field must become `RoundedPolygon`. Any callers that take `mu5` need their signatures updated too. A test should check that `cachedPolygon` returns the same instance on repeated calls and has 20 vertices. It should also check that the bounds are normalized and that a `createRingPatch` polygon centers on (0.5, 0.5).